The parameter names on PromotionRecommendationAnalyticsTracker don't match the event properties they report. The pay-sheet and payment-blocked calls take a boost product id, not an ad id, and the purchase timing name is abbreviated. The names should say what each value is, so callers pass the right data.

Today trackPaySheetClicked and trackPaymentBlocked both take an adId. I think the value that actually flows in is the id of the boost product being bought, so adId misleads whoever writes the call. The periodDays and deficit names also read differently from how the analytics side describes the values, which are days and a top-up amount. For trackPurchaseCompleted, adId and periodDays stay as they are because there they really are the ad and the period. I only spell out timeToPurchaseSeconds. The seller cabinet analytics interface is getting the same kind of renaming, so this fits that effort.

The change is names only. Types and parameter order stay the same, so positional callers keep compiling. Named-argument call sites will fail to compile until they are updated, and I still need to find those. Tests should check that each event still reports the right values under the property keys it already uses.